Many Robolectric tests, including the chat screen helper, repeat the same three-line setup to pretend a user is logged in: accept the agreement, store session "s-7", store uid 7. This duplication is noisy and easy to get out of sync. I want one shared way to put tests into a logged-in state.

Right now `ChatScreen.open` starts by calling `AppMgr.saveAgreement(true)`, `AppMgr.saveSession("s-7")` and `UserMgr.saveUid(7)`. Then it posts to `login/session_login` for the IM sig and logs into TUILogin as user "7". The same three calls appear in a dozen activity tests. If the fake session or uid ever changes, or logging in comes to need one more stored flag, every copy has to be edited by hand. I'll move the sequence into a small test helper, `LoggedIn.session()`, next to `TestBackend` in `com.belrofen.ailover`, and call it everywhere.

The helper must do exactly what the three calls did, in the same order, so that no test changes behaviour. The uid must stay 7, because `ChatScreen` still hardcodes "7" for `TUILogin`. Once the calls move out, the `AppMgr` and `UserMgr` imports become unused here and should go. Files that still call `UserMgr` directly, such as `savePhone` in AccountInfoActivityTest, keep that import. The existing tests already cover this, so they should simply keep passing.